The profile page does not compile. When the delete-account dialog is shown, the code that recolours its buttons calls a member of `ContextCompat` that does not exist. After the customer's details are saved, the code that applies their language goes through `LanguageUtil.Companion`, but that is not how `LanguageUtil` exposes its shared instance. The page needs to build again and keep its current behaviour: red/blue dialog buttons, and the language restart prompt or a silent save.

In the `setOnShowListener` for `deleteMyAccountDialog`, the positive and negative button colours come from `ContextCompat.c(this, …)`. No such method exists. The intent is clearly to resolve `R.color.dialog_negative_alt` and `R.color.dialog_positive` into colour ints, so `ContextCompat.getColor` is the right call. I'll keep the `//noinspection ConstantConditions` markers, because `getButton` can still return null before the dialog is shown.

The language block references `LanguageUtil.Companion`, which is the style for a Kotlin companion object. Elsewhere, `LanguageUtil` is used through a static `instance` field: the test assigns `LanguageUtil.instance` and `contextRef`, and `MainActivity` reads `LanguageUtil.instance.contextRef`. So I'll call `showRestartDialog` and `saveLanguage` on `LanguageUtil.instance`. I should check that both are instance methods there and not statics. `isDifferentLanguage` is already called statically, and the test confirms that.

One edge case: `instance` is probably set up during app startup, so it should not be null by the time a profile is saved. That still deserves a look. A test could check that a differing locale triggers the restart prompt and that a matching one only saves the language.